In the feed adapter's view-holder creation, the lookup of the feed item's content container still casts the result of findViewById to FrameLayout by hand. Newer SDKs infer the type, so the cast is redundant noise that lint flags. Remove it for cleaner code.

When a non-zero layout id comes in, the adapter inflates wp_hmp_feed_item. It then looks up wp_feed_item_content inside it and stores that as a FrameLayout named feedContent, which becomes the parent for inflating the cell's own layout. The lookup uses an explicit (FrameLayout) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant and it gets reported as a warning. Nothing is broken in behaviour, it is only cleanup.

Dropping the cast keeps the same runtime result: the inferred generic still casts unchecked, so a wrong view type would still fail at this assignment as before. This needs the project's compile SDK to have the generic signature, which I should confirm. Otherwise it won't compile. Nothing else has to change. Existing adapter tests that create view holders are enough to cover it.